The video-trimming screen's activity contains small bits of clutter that static analysis flags: a local variable in the video prepare callback that is assigned but never read, a redundant float cast in the touch-distance calculation for the trim handles, and leftover trailing comments on the display-size lookups. These should be tidied away with no change in behaviour, so that the warnings stop drowning out real ones.

In onPrepared, the code gets the default display, fills a Point and stores point.x in hh. It then works only with point.y as height, so hh is dead. In the touch handler, distBetweenStart compares startPixel against (int) touchDownX. distBetweenEnd compares endPixel against (float) touchDownX. That cast is a no-op if touchDownX is already a float, which the other (int) casts on it suggest. I will drop the unused hh and the redundant cast. I will also remove the "// Activity#getWindowManager" trailing comments in onPrepared and in the playback-update code.

I am deliberately not making the two distance lines symmetric by casting touchDownX to int in the end comparison. That would change how fractional touch positions compare against endPixel, so it is not a neutral cleanup. Leaving the comparison as int against float keeps the current semantics exactly. I still need to confirm that touchDownX is declared as a float, because the no-op argument depends on it. Handle selection in the top half of the strip and playhead seeking in the bottom half should behave the same afterwards. A test, if any, should check that touches near the start and end handles pick the same handle as before.